When a background thread throws during a unit test, Crashlytics passes the crash to the default uncaught-exception handler. With no handler installed, this ends the whole test JVM. Such crashes should be reported the way a plain JVM reports them, and the test run should continue.

Right now this setup code in ManifestProviders uses Unsafe to inject the AppPreferences instance into AppUtils.prefs. Then it reads the app's PackageInfo with GET_PROVIDERS and walks the declared providers. Nothing here installs a default uncaught-exception handler. Crashlytics, probably set up through one of those providers, forwards a background thread's crash to the default handler. When there is none, the test JVM dies, so one stray exception in a worker thread takes down the whole test run.

I'll install a default handler before the providers are touched. It prints a line naming the thread and then the stack trace, which is what a plain JVM prints. I only install it when Thread.getDefaultUncaughtExceptionHandler() returns null, so a handler set by the test harness or another setup step is left alone. A test should throw from a background thread once providers are initialised and check that the JVM keeps running and the trace appears on stderr.